The session key from the connection handshake is built only from the device nonce and the app nonce. Both travel in clear in the handshake frame, so the key should also take in keyA. Separately, when the read of the key characteristic fails (a timeout, say), the handshake should stop with the usual 39425 "no device nonce" status. It should not go on using whatever the callback handed back.

Today deriveSessionKey returns GooglePayItem.combine(deviceNonce, appNonce). The test already shows the app nonce sitting in the first 50 bytes of the frame, and the device nonce comes off the key characteristic. So the key is fully made from values that appear outside the session. I plan to combine the nonce pair with sessionContext.keyA, keeping the order device nonce, app nonce, keyA. keyA goes last so this input stays distinct from whatever the MAC key is built from. prepareHandshake already sets all three values, so no new state is needed. Both ends must agree on this derivation, and the device side still needs a look.

The read callback assigns characteristic.getValue() no matter what error says. On failure the characteristic is probably null, which would throw, or at best yield a stale value. I'll store null whenever error is non-null. That matches the skipped-read path, so prepareHandshake rejects it with 39425, and I'll update the field's comment to match. Tests should check two things. First, the encryption key no longer equals deviceNonce plus appNonce, assuming combine probably concatenates. Second, a peripheral whose read reports an IOException ends with status 39425.